The view models still build derived LiveData through the static `Transformations.map` helper. That style is deprecated in newer androidx lifecycle releases and produces deprecation warnings. It also differs from the Kotlin extension style already used elsewhere, such as `distinctUntilChanged`. Move these mappings to the idiomatic Kotlin form without changing what any observer receives.

In SettingsViewModel's init block, `pushNotificationNotice` and `isLoggedIn` are both derived from one `userData` source through `Transformations.map`, and `imageCacheSize` is derived from `cacheSizeLiveData` the same way. The same pattern runs through the other view models: MyPageTopViewModel, OwnPointTicketViewModel, ChargeAndBuyViewModel, SerialBodyViewModel and others. I am switching every call site to the `androidx.lifecycle.map` extension and swapping the import. The Kotlin extension keeps the same lazy, observer-driven semantics, so the comments that depend on that timing stay valid. These include the one about `lastViewed` updating only while someone observes, and the one about MediatorLiveData in MyPageTopViewModel. So do the ordering note about `updateImageCacheSize` and the shared `userData` source.

The extension's signature is stricter about nullability than the Java static was, so every lambda that yields `it.data` or a nullable field needs a look to confirm that the declared types still compile. Other files still need checking for leftover `Transformations` imports, including `switchMap` uses. No behavior should change, so existing tests are enough. A useful check is that a null payload still maps to null and that mapped values reach observers once they are attached.